When a user's accounts are gathered across several user certifications with their previous status carried forward, an entitlement value that appears in more than one certification shows up on the account several times. The same merge done by the IDC manager holds each value once. The user certification manager should do the same: one account, with each attribute value listed once. This matters because reviewers otherwise see repeated entitlements on a carried-forward account, and any later decisions or counts based on those values are inflated. A regression test should cover this path too.

In UserCertificationManagerImpl, the cumulative account merge walks the attribute values of each certification and compares each incoming value against the values already accumulated for that attribute, using StringUtils.equalsIgnoreCase. When a match is found, the loop breaks. Before breaking, though, it checks incrementalWithPreviousStatus and, if that is true, adds the existing _attributeValue to valuesToAdd. Since that value is already in the accumulated list, queuing it again means it is appended a second time once valuesToAdd is applied. Without previous status the branch adds nothing. That is why the duplicates appear only when status is carried forward.

The fix I want is the smallest one. In the found branch nothing should be queued, in either mode; the loop should simply break. I'll leave a short comment there saying the value is already accumulated with or without previous status, so a later reader doesn't put the add back. I could instead dedupe valuesToAdd, or turn the accumulated values into a set keyed on the lowercased value. But either would change how the rest of this method builds its lists, and it would hide the real mistake, which is queuing a value that is already present. I believe the previous status is still carried by the value object that is already accumulated, so dropping the re-add should lose no status information. That is probably right, but it is worth a look at how valuesToAdd is consumed after the loop.

Edge cases: the match ignores case, so two values that differ only in case still collapse to the first one seen. That is unchanged. Values that are not found still reach valuesToAdd through whatever path handles them after the loop, which I am not touching. The order of the certifications passed in decides which copy is kept first. The existing IDCManager test passes them out of order, second before first, and I'll do the same here.

For the test, I'll add a case to IDCManagerImplTest that mirrors the existing IDCManager one but goes through the user certification manager. The setup is one user (IAM id 99010), one account, and one Group assignment of Payroll. All of it is linked into two certification ids, 9901 and 9902, through CERTD_USER_ACCT and CERTD_ACCT_ENT_ASGN. The call is loadCumulativeAccountsFromCertificationsByIamUserId with the status flag set to true. It should assert exactly one account and exactly one Group value. I'll fetch the manager through Platform.lookup and cast it to UserCertificationManagerImpl. The method is probably not on the UserCertificationManager interface, which also needs the import.

Cleanup has to cover the new certification ids. I'll extend the CERT_ID list in deleteRows with 9901 and 9902 for the CERTD tables. CERT_CERTS gets no rows for them, so that delete stays as it is. The CERTS_USER, CERTS_ACCOUNT and CERTS_ACCT_ENT_ASGN rows this test inserts are not removed by deleteRows. I still need to check whether the existing tests rely on something else to clear those, or whether reruns would collide on their ids. The class comment should also mention that both managers' merges are now covered.